On the register screen, the progress dialog closes as soon as the register request returns, even though fetching the user token is still underway. The button can then be pressed again mid-flow. The dialog should stay up until registration is refused or fails, or until the token step ends.

Today the register subscriber dismisses `progressDialog` in both `onHandleError` and `onHandleComplete`. Completion fires once the register response is handled. On success that response stores the VIP flag and kicks off `toGetUseToken()`, so the dialog disappears while the second request is still in flight. To fix it, I drop the `onHandleComplete` override. I dismiss in the non-success branch before `noticeError`, and keep the guarded dismiss in `onHandleError`. Dismissing later in `onHandleComplete` is not an option, because that callback has no way of telling whether the token fetch is still pending.

The success path then depends on the token request closing the dialog. I still need to check that `toGetUseToken` dismisses it on success, on a non-zero flag, and on error, or it could hang. `LoginActivity` has the same pattern and needs the same fix, with its comment reworded. The test should register for the event posted once the token arrives and assert that the latest dialog is still showing at that moment, for both login and register.